The announcement mapping code reads the side of an arrival or waypoint instruction through a bare field named `a`. That name says nothing and ties the mapping to internal layout. Side lookup should go through clear, named accessors so the mapping is readable and survives changes to those classes.

Right now the side-mapping code casts the instruction to ArrivalInstruction or WaypointInstruction and reads `.a` directly. It then turns 1 into kItineraryPointSideLeft and 2 into kItineraryPointSideRight, and any other value stays kItineraryPointSideUnknown. The field name `a` is unclear, so a reader has to guess that it holds a side. Direct field access also breaks as soon as the field is renamed or made private. I will read the value through getArrivalSide() and getWaypointSide() instead. I still need to confirm that both accessors exist and return the same int the field held.

The 1/2 comparisons and the unknown default stay exactly as they are, so behaviour should not change. Nothing else in this file needs to move. A test should build each instruction type with side values 1, 2 and something else, such as 0. It should then check that the result is left, right and unknown respectively.